The confidence percentage for detections comes out wrong or crashes. A confidence such as 0.9 or 1.0 has too few digits after the decimal point and fails, and other values can give garbage. Every confidence should show as a whole truncated percent, with 1.0 showing as 100.

Right now the detection loop turns `confs.get(ind[i])` into a string and takes the two characters after "0.". That only works when the string has at least two digits after a leading "0.". A value like 0.9 prints as "0.9", which is too short, and 1.0 prints as "1.0". Both throw a StringIndexOutOfBoundsException. A very small confidence printed in exponent form, such as something with "E-", would give meaningless characters. The code treats a number as text, and that is the root cause.

I could pad the string or special-case 1.0, but that stays fragile. Parsing the same string into a BigDecimal and moving the point right by two is exact, so the percent has no float error. It also accepts exponent notation. intValue() then truncates as before, so 0.8734 still becomes "87". One visible difference is that 0.05 becomes "5" rather than "05", which I accept. A test should pin down 0.8734, 0.9, 1.0, a small value and an exponent-form value.